When a stop alarm is edited and rescheduled under the same request code, it still fires with the old line and stop text. Users see and hear details that no longer match their saved alarm. Rescheduling should make the alarm carry the latest line, stop text and request code.

The method fills alarmIntent with EXTRA_COD_LINE, EXTRA_COD_TEXT and EXTRA_REQUEST_CODE, then calls PendingIntent.getBroadcast with the request code and flags 0. The comment beside that call already says the problem: with flags 0, a PendingIntent that exists for the same request code is handed back with its old extras unchanged. So setRepeating reschedules the weekly RTC_WAKEUP alarm with the new time but with stale extras, and AlarmReceiver reads the old line and text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it replaces the PendingIntent, which seems heavier than needed.

The comment has to change to match. Any cancel path that rebuilds the intent to match probably still works, but I should check it. A test should schedule with one request code, reschedule with new line and text, and assert that the broadcast delivers the new extras.